Reading a property's value as text from the Hamamatsu camera through the JNA bindings doesn't work. The structure passed to the native DCAM call doesn't lay out as the library expects, so the call can't fill in the text. We need the property's text back as a readable string.

Right now DCAM_PROPERTYVALUETEXT has package-private fields with no declared field order. It holds the text in a java.nio.CharBuffer and hardcodes size to 24. JNA maps only public fields, in an order it is told, and it has no native mapping for a CharBuffer field. The native side expects a pointer to a writable byte buffer plus its capacity. So the struct can't go across in a usable form, and the 24 in size is a guess rather than the real layout size. I'll make the fields public and annotate the order size, id, value, text, textSize. The text field becomes a Pointer to a 64-byte Memory block. Then I'll set size from size() in the constructor so it tracks the actual layout.

An array-backed char field would embed the bytes inline, but the C struct holds a pointer, so a separately allocated block is right. Capacity is now in bytes, not chars, and textSize must stay equal to BUFFER_SIZE. The sibling DCAM_PARAM_SUBARRAY needs the same public-fields and field-order treatment. Callers that read text as a CharBuffer still need a look. They'll probably read it with getString(0). A test should check that size() is nonzero and written into size, and that the text memory is 64 bytes.